The trim screen's presenter is hard to read and no longer lines up with its view. Its reactive pipelines are built from calls with unclear one-letter names, so nobody can tell what the frame-loading or trim/compress/watermark chains actually do. It also reads the view through getter-style calls and old names, while the view contract now exposes properties and clearer names for the minimum and maximum trim lengths. The presenter should express the same behaviour in readable, standard terms and match the current view contract, so the screen builds and can be maintained.

Right now the presenter exposes its timing values as getter functions: getEndTime, getCurrentPosition, getDuration and getStartTime. It talks to the view through getProgress, setProgress, getFrameIntervalMillis and getFrameCount. The contract has moved on. It now has a progress property, seekTo instead of setProgress, and minDurationMillis and maxDurationMillis in place of the interval and count names. The activity already reads presenter.startTime and presenter.duration as properties, and the player listener reads presenter.startTime. So I am turning the four getters into read-only properties with custom getters, keeping the same bodies, and renaming the view calls to match. The old names were also misleading. Because "frame interval" is used as the minimum trim length and "frame count" as the maximum, the validation read as if it compared durations against frame data.

The bigger problem is the two reactive chains. The frame loader is built with e.d.p.a(...).g(...).b(...).a(...), and the trim flow with e.d.v.c(...).a(...).b(...).a(...). From the argument types I can work out the intended operators. The frame loader fits Observable.fromIterable over the index range, map with the FrameExtractor, doFinally to release the retriever, and subscribe with the frame and ignore-error consumers. The trim flow fits Single.fromCallable for the video path, filter with the non-empty predicate, flatMapSingle into the trim step, flatMap for compress and then watermark, doFinally to hide progress, and subscribe with the result and error consumers. I keep the scheduler calls exactly as they are, including observeOn before subscribeOn in the frame chain, because reordering them would be a separate behaviour change.

One subtlety comes from filter. It turns the Single into a Maybe, which is why the next step has to be flatMapSingle and not flatMap. In RxJava 2, an empty Maybe going through flatMapSingle probably signals NoSuchElementException. That would send an empty video path to ShowTrimErrorConsumer and not complete silently. I want to confirm this and make sure the error consumer handles it sensibly. I am not trying to change it here. Because of the doFinally placement, the progress dialog should still be hidden on either path.

In compress I kept a local named currentPosition. Now that the presenter has a property with the same name, I read it as this.currentPosition to keep it unambiguous. pause still calls view.setVideoPath(null), and this compiles only because the model now takes a nullable path. The value-change handler now calls view.seekTo, which in the activity pauses first and then moves the marker.

Some edge cases carry over unchanged. showProgress divides view.progress by endTime, and the comment already says this needs a positive end time. A clip shorter than a second makes toSeconds return 0, and the division would throw. I am leaving that logic as it is but flagging it for a look. The endTime cap of 20 seconds stays as it was. The other things that still need a look are the presenter interface, which must declare these as vals, and the FFmpeg processor, which now takes milliseconds for start and duration. I need to check that startTime and endTime passed into TrimStep are in the units it expects.

Tests should pin down several cases. endTime caps 45000 ms at 20. showProgress uses a 3000 ms frame interval for 60000 ms of progress and emits exactly maxLimit frames. compress reports the minimum message with 3 seconds when the range is 2000 ms against a 3000 ms minimum, and the maximum message when the range exceeds maxDurationMillis. The value-change handler updates the right bound, seeks and reloads frames. An empty video path ends in the error consumer with progress hidden.